The JiaXiu topic holders start their carousel auto-scroll through JiaXiuRecyclerHelper, and the two holders do not even use the same member or method for it. Every other card holder goes through CarouselHelper. I want the JiaXiu topic carousels to start through that same shared carousel, so auto-scroll behaves the same on every card type.

In TopicWithPicRootJiaXiuHolder, the parent bind sets up the list first. After that, if getHomePageSpecialCarouselSetting() returns 1, the holder calls JiaXiuRecyclerHelper.instance.attachAutoScroll(recyclerView). The sibling TopicStyleJiaXiuHolder calls JiaXiuRecyclerHelper.INSTANCE.scheduleAutoScroll instead. So one helper is reached through two spellings and two method names. The parent holders already start and stop rolling through CarouselHelper, so the JiaXiu path is a separate, inconsistent route. I'll switch this holder to CarouselHelper.INSTANCE.startAutoScroll(recyclerView), which is the call the payload-driven resume paths already make. Swapping the import and the call is enough; the carousel setting check stays exactly as it is.

CarouselHelper's accessor is also being standardised from instance to INSTANCE across the project. Every remaining call site has to follow that rename, or the build breaks. Whether anything still references JiaXiuRecyclerHelper after this needs a look before it is deleted. A test should pin down that with setting 1 auto-scroll starts on bind, and that with any other value it does not.